On the drive-eat home page, if the product list request fails during pull-to-refresh or load-more, the list stays stuck in its refreshing or loading state. For refresh, the progress dialog may also stay on screen. Failures should end the spinner and dialog, and let the user retry scrolling for more pages.

Right now the two request callbacks in DriveEatHomePageActivity only handle success. The refresh handler calls mProductsListView.reflashComplete() at the end of its success path. The load-more handler calls loadComplete(). When the request fails, nothing resets the list, so the header or footer indicator keeps spinning. The refresh path may also leave progressDialog showing. The load-more path has probably already advanced page before sending the request, so a failure skips that page for good.

I'll override onFailure in both anonymous handlers, taking the statusCode, Header[], byte[] and Throwable arguments. That needs an import of org.apache.http.Header. Each override calls super first so any base error handling still runs. In refresh, I dismiss progressDialog if it is non-null and call reflashComplete(). In load-more, I decrement page and call loadComplete(). I still need to check that page is really incremented before the load-more request, so the decrement pairs with it. A test should force a failure and check that the indicator stops, the dialog closes, and the next load asks for the same page again.